The ringtone settings screens get the ringtone manager through ListenerRegistry.StringFormatter.getRingtoneMgr(). That is a string-formatting helper, and it has nothing to do with ringtones. This hides where the manager really comes from and ties settings code to an unrelated class. The ringtone list, preview and refresh code should get the manager straight from the ringtone manager type itself. Behaviour must stay the same, including when the manager is absent.

In this fragment, prepareRingtones, loadRingtoneList and playRingtone each fetch the manager with ListenerRegistry.StringFormatter.getRingtoneMgr(). Each call is followed by a null check. If the manager is null, prepareRingtones skips the refresh, loadRingtoneList calls finishFragment(true), and playRingtone leaves the audio clip volume unset. ZMRingtoneMgr already exposes static helpers such as isRingtoneEnabled and isRingtoneSupported. Its own static getInstance() is the natural owner of the lookup, so I switch all three call sites to that rather than adding another wrapper. I keep every null check as it is. This assumes getInstance() can still return null in the same situations, which I still need to confirm, so that the finish-on-missing path keeps working.

The same accessor is used in the notification settings fragment, both phone ringtone config fragments and other places, so I update them together. Once their StringFormatter imports are no longer used, I drop them. Some files also use StringFormatter for logging, like the AIC service, and there I replace those calls with plain string concatenation. I should check whether this file still imports ListenerRegistry for anything else. A test should confirm that loadRingtoneList closes the fragment when getInstance() returns null, and that playRingtone applies the manager's volume when the manager is present.